When a video or image upload finishes in the native player, the overall progress percentage is recomputed by dividing by the total upload size. If that total is zero, the division fails and the handler can crash instead of reporting progress. The finish path should never fail on a zero total and should report 0% in that case.

In PlayerMessageHandler, the upload-finished branches recompute the overall percentage. For video it adds allUploadedSizeExceptCurrent to GlobalVariables.allUploadedSize, multiplies by 100, and divides by GlobalVariables.allTotalSize. For images it uses UploadState.completedSize and UploadState.totalSize. If the total is zero, the branch breaks. That can probably happen when nothing was queued, the sizes were reset, or a finish message arrives late. If the counters are integer types, the division throws ArithmeticException. If they are floating point, the cast gives a meaningless value. Either way the percentage stored in GlobalVariables.allProgress or UploadState.progressPercent can't be trusted, so I need to check the counter types.

I'll put the guard inside each percentage expression: a zero total gives 0, anything else uses the existing formula. The comment says the progress message uses the same formula, so that path probably has the same problem and still needs a look. I'll keep the change to the two finish branches and leave the formula alone, so nonzero totals behave as they do now. A test should send a finish message for each media type with the total at zero and check that the handler doesn't fail and the stored progress is 0. It should also confirm that a normal total still gives the expected percentage.